Adapters across several modules look up layouts, view IDs and drawables through a resource class named AppResources, imported from each module's package, for example app.identify.feature. They should use the standard Android-generated R class for that package instead. This keeps resource lookups in the normal form that the build tooling and other code expect, and the behaviour and resources used must stay exactly the same.

In SelectAgeAdapter, onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_select_age. The SelectAgeViewHolder constructor then finds iv_logo, tv_age and tv_content through AppResources.id. AppResources is imported from app.identify.feature. The fix is to import app.identify.feature.R and refer to R.layout and R.id with the same resource names. It stays a like-for-like rename within the same package. I am not using a fully qualified reference or a shared resource holder, because each module should resolve against its own generated R.

The same rename applies to the other adapters. They are QrCodeLogoAdapter, including the two selection-ring drawables in both bind paths, AIRecordAdapter, AlbumAdapter, HistoryCoverAdapter2 and AuditScanAdapter, each importing R from its own package. The one thing to check is that each package's R actually defines every name used, such as pub_identify_4_item_select_age and tv_content. Otherwise the code won't compile. A basic build of each module is the real test. A quick instrumented check that each adapter inflates its row and finds non-null views would confirm nothing was mismatched. Any remaining AppResources references elsewhere in the project still need a search.